The shared ad state keeps the general native ad as an untyped object, so every screen that shows it has to cast it and can get it wrong. It should hold a real native ad. A third language-screen result ad also needs its own slot, alongside the existing language results.

In AdStateHolder every cached ad is a JvmField of type Any?, and nativeAd is one of them. Callers that want to populate a NativeAdView from it probably cast it to NativeAd. A mismatch there only fails at runtime. I'm changing nativeAd alone to NativeAd? and importing com.google.android.gms.ads.nativead.NativeAd. I'm not retyping every field at once: I don't know what each of the others actually holds. For example, wq from the internal ads package is imported and may be stored in some of them. Narrowing nativeAd keeps the blast radius small.

The language flow needs another result ad slot. I'm adding languageResult3 next to languageResult, and leaving it as Any? to match its neighbours until its type is settled. Every place that assigns nativeAd still needs a look, because anything that isn't a NativeAd will now fail to compile. Existing casts become redundant. Java callers are affected too, since JvmField exposes the typed field. Any code that clears or destroys cached ads should probably handle the new field as well. A test should check that a loaded NativeAd can be stored and read back without casts, and that languageResult3 starts null.